The public init method of AdSpriteManager takes two opaque parameters named key1 and key2. Integrators cannot tell which credential goes where without reading the underlying SDK. The parameters should say what they hold, so callers pass the app identifier and app key in the right order.

Right now AdSpriteManager.init(Context, String, String, boolean) forwards key1 and key2 unchanged to AdSdk.init. It does this inside a synchronized block guarded by the initialized flag, and it passes the application context. The names say nothing about which value is the app id and which is the app key. That makes a swapped argument easy to write and hard to spot. I am renaming them to appId and appKey to match the order AdSdk.init expects. The signature, the types, the order and the forwarding stay the same, as do the lock, the once-only guard and the setAlarmReceiver call.

Renaming a Java parameter does not break callers. It changes no behaviour, so the only check needed is that the project still compiles. Any javadoc or call site that mentions key1 or key2 probably needs a look. The same cleanup replaces other unclear names across the package: context2 and service2 in constructors, and button and button1 in AdListAdapter. In those constructors the fields now need an explicit this. qualifier, or the parameter would shadow the field.